When a received UBL invoice (XRechnung) is read, the total it reports is the amount still payable, not the invoice's grand total. If an advance has already been paid, the stored total is therefore too low. Its issue and due dates also come back as ISO dates with hyphens, while CII invoices give compact dates. UBL invoices should be read exactly like CII ones: the grand total including tax, and dates in the same compact form the write side parses. Otherwise totals and dates differ depending on the sender's format.

XZugferdService maps each stored field through the FELDER table, which holds a CII path and a UBL path for every field. For m_summe_gesamt the CII side reads GrandTotalAmount, but the UBL side reads LegalMonetaryTotal/PayableAmount. In UBL, PayableAmount is what remains after PrepaidAmount is taken off. So whenever there is a prepayment, a UBL invoice yields a smaller total than the same invoice sent as CII. The UBL element that matches GrandTotalAmount is TaxInclusiveAmount, so I point the UBL path there.

For dates, the reading loop stores the trimmed text as it is. CII DateTimeString is already compact, but UBL IssueDate and DueDate use ISO form. I'd rather not add a date parser. For non-CII documents I strip the hyphens from any field whose key ends in "_datum", which covers m_zahlbar_datum and probably m_rechnung_datum as well. The suffix check relies on the naming convention, so any future date field should keep that ending. I leave CII values untouched so the conversion doesn't disturb them. A UBL date written with a time zone suffix would still come through as more than eight characters. I accept that for now.

The test builds a minimal UBL invoice with TaxExclusiveAmount 1000.00, TaxInclusiveAmount 1190.00, PrepaidAmount 300.00 and PayableAmount 890.00. It passes the invoice through XZugferdService.Handle and checks that m_summe_gesamt is "1190.00", not 890.00, and that both dates come back as "20261215" and "20270114".